For a new user with guides on, the voice guide's overlay should open over the speak button on the main screen, and a bill spoken through it should be saved. Today the overlay and the speak button's tinted background are tied to an activity-wide id lookup. Once a home screen that reuses that id is attached, the lookup can land on the wrong view.

RecordViewAction already holds `pressSpeechView`, the speak button it finds when the bar is bound. Yet its tint routine calls `findViewFromActivity(R.id.tav_press_speech)`, and MainViewPresenter calls `getMainActivity().findViewById(R.id.tav_press_speech)` when showing the guide overlay. An id lookup returns whichever matching view comes first. If a home view attached later reuses `tav_press_speech`, the tint and the overlay cutout probably go to that view and not to the button the user actually presses. So I read the view captured at bind time in both places. The tint routine uses the field directly, and a public `getPressSpeechView()` exposes it for the presenter through `overlayController`. A fresh lookup would only repeat the ambiguity. The null check on the tint stays, in case binding has not yet happened.

ImmerseGuideTest should pin down that the overlay's opening matches the bounds of the TouchActionView, and that a held press yields a saved bill. It reuses BillEditorRowsTest helpers, which now have to be public.